In the logistics timeline list, a tracking status that mentions more than one mobile number shows no contact number at all, or only the first. Also, an entry without a number sometimes shows a phone from another entry. Each entry should show exactly its own numbers.

The adapter runs the compileC matcher over the status text and appends every match to key2. It only adds key2 to mobiles when the running string is exactly 11 characters long. So the first 11-character match is collected, but after that key2 keeps growing past 11 and no later number is ever added. The comment states a length check on the running text, not a per-match one, but a per-match check is what several numbers need, so I assign each match to key2 instead of appending it. A longer concatenated check would never make sense for several numbers. Matches that are not 11 characters are still skipped.

The second problem is view recycling. When the outer condition around the phone formatting fails, probably because no number is found, R.id.phone is never set, and a recycled row keeps whatever the previous item showed. I add an else branch that clears the text to "". A test should use a status holding two 11-digit numbers and expect both to be extracted. It should also bind an item without numbers into a row that previously showed a phone, and expect the phone text to be empty.